The archive list activity spells out many library classes by their full package path inline, such as the support AppCompatActivity and AlertDialog, ContextCompat, the tap-target classes, the Tapstream event and the Calligraphy wrapper. It also passes a bare 0 as the Volley request method. This makes the code noisy and hard to read, and it is inconsistent with sibling activities. The code should refer to these classes by their simple names and state the HTTP method by name. Behaviour must stay exactly the same: same requests, dialogs, tips and font wrapping.

Right now MainArchive extends android.support.v7.app.AppCompatActivity written out in full. Its connection dialog builds an android.support.v7.app.AlertDialog.Builder the same way. attachBaseContext wraps the context through uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper, the two onboarding tips go through com.getkeepsafe.taptargetview.TapTargetView and TapTarget, the category filter fires a com.tapstream.sdk.Event, and the unused drawable bounds code calls android.support.v4.content.ContextCompat. Each of these is a fully qualified reference in the body. The three loaders, loadTours, loadFilters and loadSortOptions, each build a StringRequest with the literal 0 as the method.

Nothing is broken at runtime. The problem is readability. The long names hide what each statement does, and a bare 0 makes the reader know Volley's constant table to see that it means GET. Several sibling activities such as MainExpendedhotel, ErsalNazar, MainExpended and MainArchivelast have the same pattern. Some of them even carry comments explaining the magic number. So I will do the same cleanup across those files and keep them consistent.

My approach is to add normal imports and use the simple names. I will import ContextCompat, AlertDialog, AppCompatActivity, com.android.volley.Request, TapTarget, TapTargetView, com.tapstream.sdk.Event and CalligraphyContextWrapper. The literal 0 becomes Request.Method.GET, which is the named constant for that value, so the request is the same. I considered a local constant for the method, but Volley already provides one, and using it matches the POST call in ErsalNazar that already uses Request.Method.POST.

The main edge case is name clashes. I need to check that the file imports no other class called Event, Request or AlertDialog. For example, android.app.AlertDialog would collide with the support one, and the compiler would reject the duplicate single-type import. The Tapstream Event is the one to watch, since "Event" is a generic name. Request must be Volley's, not an android or okhttp type. The TapTargetView.Listener anonymous classes keep their onTargetClick signatures. Only the parameter type's spelling changes, so the overrides still match. attachBaseContext keeps its @Override, and the font wrapping is unchanged.

The sibling files need the same treatment. In MainExpended, AppCompatActivity is already imported, so only AlertDialog and Request are needed there. In MainArchivelast, CalligraphyContextWrapper is already imported, so I must not add it again. The comments that explained "0 is GET" become redundant once the constant is named, so I will drop them. Other files in the project probably have the same pattern, and they need a look as well.

For verification, a compile is the main check, because any clash or missing import shows up there. Beyond that, a test should pin down that each loader still issues a GET to requestUrl, with getMethod() equal to Request.Method.GET. It should also confirm that the offline dialog still shows its message and the exit button. The onboarding sequence should still chain from the filter tip to the sort tip and record the archive flag in tourDatabase. None of these behaviours should move.